The loglink endpoint synchronizer fails when a distName has no "/EQM_R" segment: the rebuild step throws instead of handling it. Such endpoints should resolve to an empty result, as other unresolvable endpoints do, so synchronization does not crash.

Right now the method builds the runtime distName by taking mrbts.generateDistName() and appending the tail of distName that starts at the last "/EQM_R". It then looks up that child with getChildByDistName. When distName has no "/EQM_R" at all, lastIndexOf returns -1. The substring call then throws StringIndexOutOfBoundsException, which probably aborts the whole synchronization pass for this parameter. A value like that is likely malformed or points outside the equipment tree, so the code has nothing valid to build.

I'll keep the index in a local variable, check for a negative value, and return an empty string before building anything. That is the same empty result I assume the method gives when it can't resolve a target, though I should confirm this against the rest of the method. I prefer checking the index over catching the exception, because the check is explicit and cheap. A test should pass a distName without "/EQM_R" and expect "" with no exception. A second test should confirm that a normal EQM_R path still maps through to the runtime MO.